ProvidersTest cuts the device's network off and restores it by reaching into the Robolectric ConnectivityManager shadow itself. A new shop test needs the same trick, and ShopTest builds its own activity controller instead of using the shared launch. Network toggling and launching should live in the shared test base, so every shop test can drop and restore connectivity and reach the activity controller the same way.

Right now ProvidersTest looks up the ConnectivityManager from the Robolectric application and saves the active NetworkInfo in a local variable. It clears the network with shadowOf(connectivity).setActiveNetworkInfo(null) and puts the saved info back before clicking try_again. ShopTest needs the same offline-then-online sequence for a banner test: the first load fails, then try_again refetches the products. Copying that block into each test class would spread Robolectric details around. So I'm adding a static setNetworkConnected(boolean) to AppTestBase. When disconnecting it stores the current NetworkInfo in a static field, and when reconnecting it restores that field. One edge case: calling it with true without an earlier false would restore whatever the field already holds, possibly null. That's fine as long as tests always pair the calls, as both tests here do.

ShopTest builds its own ActivityController, so launch() will now keep the controller in a protected field and take the activity from it. ShopTest can then call launch() and still reach the controller. Once the helper exists, ProvidersTest loses its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports. Its assertions stay the same: the no-connection and try-again texts show while offline, and the progress bar shows after the retry click. The test should still check exactly that.